The node layout engine sometimes fails to find a child's parent entry in the layout buffer. The stored hash is masked to its low 25 bits before comparison, so when the parent's full hash has higher bits set it never matches. Parent lookups should succeed for every hash value.

In both parent-lookup loops of NodeLayoutEngine, I walk the buffer's data in strides of 3. Each entry's third slot holds a packed value. I take its low bits with the 0x1ffffff mask and compare the result to parentHash. The buffer side is truncated, but parentHash is used whole. Any parentHash with bits above that mask set can therefore never equal the masked stored value. The lookup silently falls through, and the parent's location from data[i] is never used to offset the child.

The simplest fix is to apply the same mask to parentHash, so both sides are compared at identical width. I'd rather not drop the mask on the stored side, because the upper bits of that slot probably carry other packed data. Masking means two distinct hashes that differ only above 25 bits collide, but storage already truncates them, so nothing is lost. Both loops need the change, since they duplicate the logic. A test should insert a parent whose hash has high bits set and assert the child is positioned relative to it.